The web page activity is out of step with the renamed web-view base and listener APIs. These are now getListenerTag for the listener's page tag and injectJsBridge for bridge setup. Closing and reloading from page scripts need to go straight through the activity and its web view, so the page builds and behaves as before.

SimpleWebFragment extends WebViewActivity. It overrides getTag on an anonymous listener to return pageId. It overrides initJsBridge, calling super and then adding the RewardVideoBridge interface under the DRQFQ global. The bridge callback's onClose calls closePage and its onReload calls reloadPage. The base and listener APIs are being renamed: the tag accessor becomes getListenerTag, and WebViewFragment gets the same rename. Bridge setup becomes injectJsBridge. Old overrides would probably stop overriding, or stop compiling, so I rename them and keep the super call first.

For close and reload I call finish() and getWebView().reload() directly instead of relying on closePage and reloadPage helpers. That is plain Activity and WebView behaviour, and the traceCall after reload stays in place. A test should check that the DRQFQ interface is still registered after the base setup runs. It should also check that onClose ends the activity, that onReload reloads the web view, and that the listener returns pageId as its tag.